When a network request fails after the user has already left the profile screen, the app can crash. The Retrofit failure callbacks in UserProfileFragment look up the "went_wrong" string through getResources() and show an alert against getActivity(). If the fragment is no longer attached when the failure arrives, that lookup throws. The same pattern appears in several other fragments. The crash should stop. A late failure for a screen the user has left should quietly close the progress indicator and show no dialog. The user should still see the error alert when they are on the screen.

UserProfileFragment issues many Retrofit calls, and each one has an anonymous Callback. In onFailure, every callback first dismisses its progress UI. Most use commomBehav.progressBarDismiss(), and a few use a local pd.dismiss(). Then it calls commomBehav.getAlertDialogSingleButton(getResources().getString(R.string.went_wrong), getActivity()). One callback even carries a comment noting that getResources needs the fragment to be attached when the callback arrives. Nothing enforces that today.

Retrofit delivers callbacks asynchronously, so a failure such as a timeout or lost connection can arrive after the user has navigated away or the fragment has been detached. At that point getResources() on an unattached fragment throws IllegalStateException. getActivity() would also be null, so the dialog could not be built anyway. The fix is to show the alert only while the fragment is attached.

I'm wrapping just the alert call in an isAdded() check and leaving the dismiss call outside it. The progress bar or dialog was opened on this call's behalf, and it should still be closed even if we can't show the error. Moving the dismissal inside the guard could leave a stale spinner on whatever screen the user is on now. That depends on how commomBehav holds its progress bar, which probably ties it to an activity and is worth a look. I'm choosing isAdded() over a null check on getActivity() because it is the fragment's own attachment state, which is exactly the precondition getResources() needs. Another option is to cancel outstanding calls in onDestroyView. That would be cleaner in principle, but it means tracking every Call object across this large class. The local guard is smaller and matches the pattern I'm applying in the sibling fragments. Those are OnBoardVehicleFragment, MandiOperationsTraderFragment, RegFPOFragment, RegServiceProviderFragment and others with the identical onFailure body.

The edge cases are a few. isAdded() can be true while the activity is finishing. In that case getResources() works, and any window issue with the dialog would be commomBehav's concern, not this crash. The existing comments in the callbacks still describe the behaviour correctly: the progress bar still closes first, and the alert still shows whenever the fragment is attached. The onResponse paths in this fragment likely call getResources() or touch views too, so they have the same exposure. I'm keeping this change to onFailure, and onResponse needs a separate review. The outer catch blocks around each enqueue are unaffected.

The same edit has to be applied consistently at every onFailure site in this file, including the one with odd closing-brace indentation. The same goes for each of the other fragments. A grep for the went_wrong alert inside onFailure should turn up any I miss.

A test should pin down two cases. In the first, a fragment detaches before a failing call returns. The failure callback should then not throw, should not show the alert, and should still invoke the progress dismissal. In the second, the fragment is attached. The alert with the went_wrong text should still be shown. A Robolectric test or a fake Call that triggers onFailure after removing the fragment from its FragmentManager would cover both.